The level pack screen is still built with the old static UI builder helpers. It also still reads its settings and overlays through the session and scene manager accessors, which the other level-select screens are moving away from. It should be built with the same UI helpers and asset accessors as those screens, with the access rule supplying the per-pack overlays. The layout itself should not change: title, stage list, the two columns of stage rows, overlays, and the optional back button. Keeping the screens consistent lets the old builder and session paths be retired.

Today `LevelPackScreen` builds everything through `UiBuilder`: `title` for the header at scale 1f, `gap` and `spacer` for spacing, nested `horizontalGroup` and `verticalGroup` lambdas for the two stage columns, and `button(...).setExtraWidth(150f)` for the back button. Localized text comes from the `localize(...)` function form. The extra buttons appended after the columns come from `sceneManager.stageButtons(levelPack)`. Whether a back button appears depends on `Game.assets.session().settings().showBackButton()`.

The sibling screens `LevelPackMenu`, `StageButtonRow` and `LevelPackSelectScreen` are switching to receiver-style helpers from the `ui` package (`label`, `vSpace`, `hSpace`, `hGroup`, `vGroup`, `button`) and to `"...".localize()`. They also read `Game.assets.config.hasBackNavigation()` and take lock overlays from `Game.assets.levelGate`. This screen has to follow, or it becomes the last caller holding the old builder and session accessors alive. For overlays, `levelGate.packOverlays(levelPack)` is the same call `LevelPackSelectScreen` uses, so the access rule stays the single source of those overlays. I'll update the comment above that loop to match.

I'll keep the nesting shape by chaining `hGroup().also { box -> ... }` and `vGroup().also { vbox -> ... }`, not flattening into locals, so the structure still reads like the layout. The spacing values stay as they are: 24 after the title, 64 after the stage list, 24 between rows and between columns, 32 before the back button, and 150 extra width, now set through the `extraWidth` property. Inside the horizontal box the column gap must use `hSpace`, while the gaps within each vertical column use `vSpace`. One subtlety should be preserved exactly: the right column takes every stage from the fourth on, but only its first two rows get a gap after them. That is the `i < 2` check on `drop(3)`, and it matches the left column, which takes three stages.

A test should check the actor order in the center group: label, gap, stage list, gap, then the horizontal box with left column, gap, right column, and then the pack overlays. It should also check that the back button appears only when `hasBackNavigation()` is true and carries the 150 extra width. A pack with more than three stages would confirm the right column's gap pattern.